On the exam hall ticket screen, a student picks a session, course and exam, then taps the PDF download button. A bottom sheet asks for a format ("A4 sheet" or "Card"), but tapping a format does nothing useful. The sheet is not tied to any download, so no hall ticket is fetched or saved.

Tapping a format should close the sheet and fetch the hall ticket for the picked session, course, exam type and exam, in that report format. The PDF should be saved to the app's downloads folder. This should be covered by a test so it does not break again.

The format sheet's holder only pairs the BottomSheetDialog with the fragment, and nothing answers a row tap. I will make the holder the row callback. MultiTypeAdapter passes the position, so on a tap the holder dismisses the dialog and hands the fragment the ExamReportFormat at that index of pendingTickets. I still need to check that the adapter is actually given the holder as its click callback. The fragment then needs a download method. It looks up the session, course and exam ids in its maps, keyed by the texts shown in the binding fields; I am unclear why those fields are named courseText, nameText and emailText. It takes the exam type as 1 when optionButton is checked and 2 otherwise. It then runs HallticketFetch on the ProfileViewModel with the format's report name. That reuses the fetch that already writes the file, instead of adding a second download path to ExamViewModel.

The test's pick helper is too narrow for this sheet. It finds the first RecyclerView in the latest dialog and clicks the child at the index of the row's text. That only works when each row's text lines up with one direct child. The format sheet also shows a "Select format" title, and the click listener may sit on an inner view. So I will tap the way a user does. RunningApp.shown finds the first visible TextView with that exact text, skipping hidden subtrees. The helper then walks up to the nearest clickable parent and clicks it. It stops if a parent is not a View, in which case the click is probably a no-op. If the text is not shown at all, shown returns null and the test fails, which is acceptable. Letting pick take a null field covers a dialog that is already open.

The existing course-picker tests should keep passing with this helper, since tapping a row's text reaches the same clickable row.

The new test should pin down several things. The sheet lists exactly "Select format", "A4 sheet" and "Card". Tapping "Card" closes the sheet. The body posted to /Examination/examStudentHallTicket carries the ids, examtypeId=2 and reportFormat=HallTicketCard. Hallticket.pdf in the external downloads folder starts with %PDF. To read the body, a small helper will drain the server's recorded requests and keep the last body sent to that path.